On the multi-currency card review screen, the fragment already calls into the view model for several things the view model does not provide. These are the terms-and-conditions toggle, request validation, setting the name on the card from the name sheet, and the address to apply with. Applying for the card after a successful fee check is also missing. The screen should let a user accept the terms and apply with their address and card name, and it should surface a refused fee check's message.

Right now the view model holds feeAmount and statusMessage plus the card data and address flows. It has no state for the terms label and no way to check that an apply request is complete. The fragment passes the name sheet's result as a plain string read from "nameChangedValue", so the name setter takes a nullable String. When the name is missing it should change nothing, not overwrite the name. I write that name into cardMainData and repost the value through postCardMainData. The apply request needs both the delivery address and a non-blank nameOnCard, so validateRequest checks cardAddress.value against null and nameOnCard with isNullOrBlank.

For the apply flow, I collect checkFeeResult in a suspend function so the fragment controls the lifecycle. The fragment supplies a lambda for the current address. Reading the address at the moment of success avoids applying with a stale one. On Success I set the address and call ApplyCardButtonClick. On Error I store the message in statusMessage. A test should cover validation when the name is blank and when the address is missing. It should check that a null name leaves the card data alone, that Success triggers the apply, and that Error sets statusMessage.